After Georgie's delayed chat reply is sent, the thread that waited to send it keeps running and is never released. Each trigger leaves another idle thread behind. Once the reply has gone out, the thread should end, so threads don't pile up over a session.

Today the procedure checks that the player and its server exist. It then creates a `new Timer()` and schedules a one-shot `TimerTask` 1500 ms out. That task hands the chat broadcast back to the server via `execute`. A `java.util.Timer` keeps its background thread alive until it is cancelled, even after its only task has run. So every reply leaves a non-daemon "Timer-" thread sitting idle, which also can hold the JVM open. I'll call `timer.cancel()` at the start of `run()`, which is allowed from inside the task and lets the thread exit once the task returns. I'll also make the timer a daemon with `new Timer(true)` so a pending reply never blocks shutdown.

The delay, the message text and the hand-off through `execute` stay the same. The test already sleeps past the delay and ticks the game once. It should now also assert that no thread whose name starts with "Timer-" is still alive afterwards.